The auction search tests only cover searching by name: one test searches weapons for "Посох" and checks that six rods come back. Nothing checks the search form's filters, so a broken class filter on weapon search would go unnoticed. I want a test that searches weapons with no name and the class filter set to the pastor, and checks that only the pastor's rods are listed. The test should also stay readable as more filter cases are added.

Right now `search(window, what, name)` presses the left soft key, picks "Поиск" if a lot is selected, picks the search from the menu and fills in the name if there is one. It then presses the left soft key again and waits for the auction window to be on top. There is no point between filling the name and submitting where a test can touch other fields of the form. After the search, the test builds the list of found names inline from `AuctionWindow.overviewItems`, keeping entries whose `getHealth()` is above zero.

I don't want to copy the whole search sequence into a second test. Instead I'll add an overload that takes a `Runnable` and runs it just before the final soft-key press. The old three-argument form becomes a call with an empty runnable, so existing callers behave the same. I'll also move the found-names loop into a small `found()` helper, because the second search needs the same collection and a second copy of it would drift.

In the new case, the class field sits one DOWN from the name field. Holding LEFT for 500 ms should wrap from Нет round to the last class, Пастор. The hold is timing-based and may overshoot, so inside the runnable I'll assert that the primary field of the `SearchWindow` on top reads "Пастор" before submitting. That way a wrong pick fails at the cause. The test then pins down the count, six, and that every found name is either "Жезл пастора" or "Священный жезл". The count comes from the test data and probably needs checking against it.